The liveness capture flow can crash in a few failure paths. A missing liveness response throws on the error-code check before the existing null-response handling is reached. Logging the texture liveness result assumes an analytics tracker is always present. Ending the session leaves the background image-save executor running. The goal is for these paths to fail gracefully, reaching the normal error or finish flow, and for finished sessions to release their background work.

In the response handler, the response is cast to LivenessResponse and getErrorCode() is called on it right away, before the `response == null` branch that maps a null status to error 14. A null response therefore throws a NullPointerException instead of taking that branch. I'll guard the error-code-18 check with a null test so a null falls through to the existing handling. The order stays as the comment describes: code 18 first, then the null or missing-status check. In the texture-liveness result path, logLivenessResult is called on getAnalyticsTrackerService() whenever isShouldLogAnalyticsForThisUser() is true. The tracker service probably isn't always set, for example if analytics setup hasn't run. So I'll also require it to be non-null and skip logging otherwise, rather than failing the whole result.

finishSession tears down imageComparer, FaceRetryHelper and MLKitFaceHelper but never stops saveExecutor, so its threads can outlive the session. I'll call shutdown() there, inside the existing try. I'm choosing shutdown over shutdownNow so that image saves already queued can still complete. I should check that saveExecutor isn't reused after finishSession, since a shut-down executor rejects new tasks. Tests should cover three things: a null response reaching the error-14 flow, the texture-liveness result path with a null tracker service not throwing, and saveExecutor reporting shut down after finishSession.